In the on-screen gamepad view, the "last finger lifted" condition (ACTION_UP or ACTION_CANCEL) is written out twice in the touch handler. Once it clears the held controls, and once it decides what state to send. The button label table is also visible to the whole package for no clear reason. Please tidy this so the condition is stated once and the labels stay internal, with touch behaviour unchanged.

Right now `onTouchEvent` checks `action == MotionEvent.ACTION_UP || action == MotionEvent.ACTION_CANCEL` in the branch that calls `held.clear()`. Further down, after the stick is positioned, it evaluates the same expression again into `lastLifted` and passes that to `sendState`. The two copies can drift apart. If someone later widens one, for example to treat another action as a full release, the held map and the reported state would disagree. I'll compute `lastLifted` once, next to `action`, `index` and `pointer`. The release branch then uses it, and `sendState(lastLifted)` keeps using it. The order of checks stays the same: down and pointer-down first, then pointer-up, then the full release. The value doesn't depend on anything the stick code changes, so moving it earlier changes nothing.

`LABELS` is package-private, unlike its neighbours `BITS`, `LEFT_TRIGGER` and `RIGHT_TRIGGER`. I want it `private` as well. Before narrowing it, I still need to check that no other class in the package reads `TouchControllerView.LABELS`. If one does, the build breaks and that caller needs another way to get the labels. `STICK` stays package-level. No test should need to change for this, since behaviour is the same. The existing activity tests that reach the pad view should keep passing, and a touch test would still pin down that an up or cancel clears everything and sends the released state.